The factories wrap providers in lazy handles through several different helpers: LazyProviders.lazy in some places, Lazies.lazy in others. RoadGraphManager takes its TileClient as a LazyValue instead of the dagger.Lazy that the rest of the injection code uses. This mix makes the lazy contract hard to reason about and keeps custom wrappers alive that Dagger already covers. All factories should use the standard Dagger lazy mechanism, and consumers should accept dagger.Lazy.

Right now RoadGraphManagerFactory.get() builds a RoadGraphManager by handing it LazyProviders.lazy(this.clientProvider) for the TileClient. It passes sessionFactory through as a raw Provider and calls get() on every other dependency immediately. The RoadGraphManager constructor and its clientProvider field are typed as LazyValue<TileClient>. Sibling factories do the same thing through other helpers, such as Lazies.lazy in ServiceFactory and RunnableFactory. So there are at least two home-grown wrappers doing the same job as Dagger's own.

I will switch this factory to DoubleCheck.lazy and change the RoadGraphManager field and constructor parameter to dagger.Lazy<TileClient>. Swapping only the factory call would not compile while the constructor still wants LazyValue, so both change together. The same swap goes into StartupProvider, UserEventManagerFactory, ServiceFactory and RunnableFactory, including the comment in UserEventManagerFactory that names the old helper. I am deliberately not folding sessionFactory into a Lazy. It stays a Provider, so that choice about when and how often it is resolved does not change.

DoubleCheck.lazy resolves the provider once, on the first get(), and caches the result. Any code in RoadGraphManager that relied on the old LazyValue behaving differently, for example re-resolving on each call, needs a look. I also need to check whether anything else still calls LazyValue's API on clientProvider. A test should confirm that constructing the manager does not call clientProvider, and that repeated get() calls return the same TileClient from a single provider call.